When the mouse rests on a row of a tree table and that row goes away, for example because its parent node collapses, the table no longer paints reliably. Hover state still refers to a tree cell whose row has vanished, and converting that cell to a table cell produces nothing usable at paint time. Collapsing under the mouse should be harmless: the table keeps painting, the vanished row simply matches nothing, and expanding again works as before. Selection ranges and scrolling a cell into view should keep ignoring cells whose rows are not visible.

Right now `toLNTableCell(cell, forcing)` returns null in three cases: when the cell is null, when its tree path is null, and when `rowOf` gives -1 because the row is not visible. Callers have to remember that null can mean "off screen". It probably gets missed where the hovered tree cell is turned into a table cell during painting. The hovered cell outlives a collapse. The next paint then converts a cell whose row no longer exists and gets null back where it expects a cell.

I could add null checks wherever the hover is converted. But the tree table already has a way to say "no row": `toLNTreeTableCell(int, int)` uses -9999, and `isValid` checks the column against that value. So I want the conversion to always return an `LNTableCell` for a non-null input. When there is no path, or the row is not visible, the row is set to `LNTableCell.NO_ROW_OR_COLUMN`, and the column is still `cell.getColumn() - 1`. Null stays the answer only for a null cell. Painting code comparing rows then just finds no match, with no special case. I am updating the two javadocs to say this.

The existing callers need to follow. `toTreePathRanges` currently bails out when either end is null. It should now bail out when either end's row is the no-row value, and still return an empty array. `makeVisible` calls with `forcing` true, so a hidden row is usually made visible first. If the row still cannot be found, it should skip `table.makeVisible`, as it does today on null. Other callers of either overload elsewhere in the project still need a look. Anything that tested for null to mean "not visible" has to compare the row instead.

The test should build a small tree with "Aktiva" expanded and paint it once. It moves the mouse over "Kasse" and asserts the delegate reports `isHovered(2, -1)`. The -1 is column 0 minus one. Then it collapses "Aktiva" and paints again, which must not throw. Finally it expands "Aktiva" again and checks the visible node count returns to 5.